On the dark home screen, a headline kicker (the small section label) with no colour of its own should be drawn white so it stays readable. Nothing checks this fallback today. The onboarding dark-theme test should also confirm that a colourless kicker resolves to white.

The onboarding theme test already recreates MainActivity in night mode and asserts that the recreated activity's configuration reports UI_MODE_NIGHT_YES. That proves the theme switch, but it says nothing about how home-screen content looks under it. The kicker colour is decided in the latest-photo compose code, which Java sees as LatestPhotoComposeViewKt. A declaration with no colour has to fall back to something that shows on the dark background, and white is what I want pinned.

The cheapest check is to call resolveKickerColor directly with a bare ContentDeclaration right after the night-mode assertion. That avoids hunting through a composed tree for the rendered text colour. I expect the lowercase "#ffffff" form. If the resolver returns another casing or includes alpha, the expectation has to match. I also still need to confirm that ContentDeclaration has a no-argument constructor usable from Java. The two imports, app.bookmark.LatestPhotoComposeViewKt and app.content.ContentDeclaration, go with the assertion.